The ad network type is passed around the SDK as a bare integer. 1 means Baidu, 2 means Tencent, 3 means csj (穿山甲), and 99 marks the server's default creative. These literals are scattered across the native, feed template, focus picture and banner loaders and their views. Someone reading `adType==2` has to remember the mapping, and a wrong digit would go unnoticed. The values should have readable, shared names that every loader and view uses. The numbers reported to listeners must not change.

In XKXAdNative, the "0" respType branch sets adType to 99 for the default creative. selectAdType then branches on 1, 2 and 3 to call getBdFeedNativeData, getTXFeedNativeData or getCSJFeedNativeData. Each branch first calls toListenReqUrl. The same literals repeat in XKXFocusPictureAd's switch, in XKXFeedTemplate, in AdCommonBanner, and in the views ADNativeView and AdFocusPictureView. The views use 2 to pick the Tencent layouts. They use 1, 3 and 99 to decide whether to honour isShowAdDesc, and 1 or 3 to choose how the logo loads. Nothing ties these copies together.

I'll put named int constants in one shared Constants class in com.mivanix.adsdk.common: BAIDU, TENGXUN, CSJ and DEFAULT_AD. Each file imports that class. An enum would read better, but adType is an int parameter on listener callbacks such as onAdFailed, and it is probably compared by client apps. Switching to an enum would break that contract. The constants have to be compile-time finals because XKXFocusPictureAd uses them as switch case labels. Their values must stay 1, 2, 3 and 99 exactly, so behaviour and the numbers reported to callers stay the same. The comment in XKXAdNative that says "99 is the adType…" can stay, since it explains the value.

The rest of the project still needs a pass for other bare uses, such as other banner paths and interstitial or splash loaders. Tests should confirm that each constant keeps its old numeric value. They should also confirm that selectAdType still routes every type to the same loader, and that the default path still reports 99 to listeners.